The response models still expose properties with capitalised names taken straight from the server JSON, such as GroupID, CID and CIDName. That breaks Kotlin naming conventions and makes call sites inconsistent. The properties should follow lowerCamelCase across the data classes, and every screen that reads them should keep working, showing the same data and behaving as it does today.

In the master course details observer, the code reads `it.GroupID` to set `mGroupId` before the no-payment branch looks up the conversation. It also checks `it.CID`: when it is non-empty and not "0", it fills the pop text from `it.CIDName`, shows the pop layout and opens `CourseDetailsActivity` with the CID as `aValue`. The bean properties are being renamed to `groupID`, `cID` and `cIDName`. Because of that, these references have to follow or the file will not compile. The same goes for the live room observer, the material, shai-dan and examination screens, and other callers. I keep the logic exactly as it is: `mGroupId` is still assigned before the branch that needs it, and the empty-or-"0" check is unchanged. It is probably right that the JSON mapping, through serialized-name annotations or the serializer config, keeps the wire keys the same. That still needs a look, because a silent mismatch would make the fields null. In that case the pop layout would stay hidden and `mGroupId` would become the string "null". A test should deserialize a sample payload and confirm that `groupID`, `cID` and `cIDName` are populated.